Several Robolectric tests each carry their own loop that repeatedly runs the main looper and sleeps until some condition holds. The timeouts differ and so do the failure messages. In the homepage recommend fragment test, the read-award popup wait is one of these hand-rolled loops. The tests should share a single wait helper, so that timeouts and failure messages are consistent and can be set in one place.

In HomepageRecommendFragmentTest, the wait for NewComerMissionDialog loops for up to 10 seconds of real time. Each round it sleeps 20 ms and advances the main looper by 20 ms, so the popup's 500 ms delay elapses at real pace. After the loop it asserts on the dialog. The project already has idleUntil, which does the same thing: it runs the looper, steps its clock by a given amount each round, and fails with "no <what>" once its real-time limit is up. I can replace the loop with idleUntil("the read-award popup", Duration.ofMillis(20)) { … }. That keeps the 20 ms step. The limit becomes idleUntil's default of 20 s instead of 10, which only gives the test more room. The trailing assertTrue is no longer needed, although other uses of assertTrue in the file may keep its import.

One of the other waits needs more than idleUntil offers today. ResourceManagerFacadeTest waits up to a minute, so I am adding an overload that takes an explicit timeout, with the existing signature delegating to it at 20 s. AccountServices.waitFor and TokenCenterTest use a zero step, since they only idle the looper. A test should check that the popup still appears and is reported, as before.